Several test methods in the attachment-upload tests have names that don't match what they exercise, and so do tests in related suites. The upload suite has names that sound like file writing and path lookup. Each test should be renamed so a failure report says plainly what scenario broke.

In UploadAttachmentCommandTest, testWriteAttachmentFile loads the root messages, creates an attachment entry, uploads it with a ProgressFlagListener and asserts the listener was called. That is an ordinary upload, not file writing, so I'm calling it testUploadAttachment. testGetAttachmentPath sets up an attachment and listener against the first message id but never calls loadRootMessages beforehand. It probably checks an upload without a valid session, so testUploadBadSession fits better. I'll still confirm the body's assertions agree with that before settling on the name.

Only the method names change. The bodies and assertions stay the same, so behaviour is untouched. JUnit 3 finds tests by their "test" prefix, so the renamed methods are still picked up. I'll search for anything that refers to the old names as strings, such as suite filters. The same cleanup is going into RemoveAttachmentTest, MailListTest, MoveMessageCommandTest and CleanFolderTest; in the last three, names and comments disagree as well.